Several screens open the hotel detail web view by putting extras under hand-typed string keys such as "webUrl", "hotelId", "collectid" and "hotelWhereInfo". A single typo would silently pass nothing. The callers should use the detail activity's own key names so that they cannot drift from what it reads.

Today the search result adapter builds an Intent for NcHotelDetail_WebViewActivity. It puts the detail URL, hotel id, collect id and the where-info object under literal strings. The same literals are repeated in the my-collect adapter and in two places in NcHotelSearchActivity. If any of them differs from what the activity reads in its extras, the detail page probably opens with a missing URL or id and gives no error. I'll point every caller at the activity's public key constants URL_KEY, HOTEL_ID, COLLECT_ID and HOTEL_WHERE_INFO. That is better than a separate keys class, because the activity owns the contract.

The constants have to keep the old string values, or anything else still using the literals would break. I still need to check that the activity's own getExtra calls use these constants, and whether any other caller launches it with literals. A test should start the activity from the adapter's click and confirm that all four extras arrive.